The product details view model no longer builds. It still refers to names that are gone from the shared entities and view models, such as `Menu2`, `WeekSelectorViewModel`, and the `itemNo`, `header` and `weekNumber` fields. It also uses `ItemBinding.<T>(...)`, which is not valid Kotlin, and calls single-letter methods on dates, disposables and the diff list whose meaning is unclear. The class should compile against the current entities, data component and week picker. Behaviour must stay the same: an eight-week lookup window, week switching by title, the persons and days summaries, and preselecting the option that matches the product.

Today the view model zips three loads: the product, the menus and the ingredient holders. It binds the product text and options, then builds two week selectors, one for menus and one for ingredients. Selecting a week finds the matching menu or holder by comparing a title. Much of this is written against names that have since changed. The entity is imported as `Menu2`, the selector type as `WeekSelectorViewModel`, and options are matched on `itemNo`. Several calls are opaque: `disposables2.a()`, `menuAdapter.a(...)`, `today.a(DateTimeFormatter.c)` and `today.d(8)`. The item bindings are also written as `ItemBinding.<T>(16, layout)`, which does not parse.

The cause is that the shared types were renamed and this file was not updated. `Menu2` is now `Menu`, and the week picker is `WeekPickerViewModel`, whose `Week.fromMenu` and `Week.fromHolder` are moving to read `weekHeader` from both entities. The sibling details view model already uses `ItemBinding.of` and is moving to `disposables.clear()` and `detailsComponent.getProduct`, so I follow the same vocabulary here.

For the opaque calls, I infer meaning from the surrounding comments rather than guess freely:
- The comments describe clearing pending loads, so `a()` on the composite becomes `clear()`.
- The date comments describe a window from today to eight units later with one shared formatter. I read this as `plusWeeks(8)` with `format(DateTimeFormatter.ISO_DATE)` for both bounds, so the start and end share one format.
- On the diff list, `a(...)` becomes `update(...)`.
- `binding.viewModel = this` becomes `setViewModel(this)`, matching the week picker.
- The data calls move to `getProduct`, `getDeliveryDays` and `getPickupOptions`. The exact signatures the details component exposes for these still need a look, because the repository's `getPickupOptions` takes a different argument list.

I keep the Kotlin collection calls but use the non-deprecated forms:
- `min()` and `max()` become `minOrNull()` and `maxOrNull()`, so an empty option list still yields "null-null", as the comment says.
- `maxBy` becomes `maxByOrNull`. With no day options, `maxDays` is null and nothing gets selected, the same as before.

I update the comments so they no longer talk about unnamed units or `weekNumber`.

The matching fields need care, because selection depends on agreement between the picker and this class. Menus are looked up by `it.weekHeader == week.title`. Ingredient holders were matched on `weekNumber`, but `Week.fromHolder` is moving to take its title from `weekHeader`. If I kept `weekNumber`, ingredient week switching would silently find nothing, so the lookup has to use `weekHeader` too. The option identifier moves from `itemNo` to `id` in every place at once. That covers the preselection against `product.id`, both click handlers, and the sheet-hidden refresh. If any one of them lagged, menus and ingredients would load for a different option than the one shown as selected.

Beyond this file, the other details view model, the week picker and the product repository move to the same names, which the rest of the rename depends on. I also want to check that the `Menu` entity exposes `recipes`, `startDate` and `endDate`, and that `MealboxOption` exposes `persons`, `days` and `id`.

A test should pin down these behaviours:
- The request bounds are today and today plus eight weeks, both ISO dates.
- Selecting a week by title binds that menu's recipes, and an unknown title gives an empty list.
- Ingredient selection resolves by `weekHeader`.
- Persons 2, 4, 2 render as "2-4".
- Days 5, 3, 5 render as "3 / 5".
- The option whose `id` equals the product id is preselected, with -1 fallbacks when none matches.